This composable slot class does not build. Its imports name types that do not exist in the project: Kotlin's Function1, Function3, Intrinsics and Unit under short single-letter packages, and the modifier, card and badge scopes, text, icon, vector builder and brush under descriptive names. The same problem runs through several other UI files. The class should refer to the types and members that actually exist, so the module compiles again. All three branches must behave exactly as they do now: the composed modifier, the status card text, and the cached group icon.

The class is a three-argument lambda that switches on `kind`. In case 0 it casts the first argument to a modifier. It remembers a coroutine scope through a `ScopeHolder`, creating it only when the remembered value equals the empty sentinel. It remembers a state setter and wraps the modifier with `androidx.compose.ui.layout.a_2.e`. In case 1 it checks the card scope parameter and draws a section title and a caption, coloured teal or blue depending on `onDevice`. Otherwise it draws a group icon that is built once, kept in `IconCache.groupIcon`, and tinted green or purple.

The logic is fine. The problem is the names it compiles against. `L2.Function1`, `M2.Intrinsics`, `y2.Unit` and `a3.AppScope` are the standard Kotlin and coroutine types under packages that do not exist. `Modifier`, `CardScope`, `BadgedBoxScope`, `TextStyle`, `VectorIcon`, `VectorIconBuilder`, `SolidBrush` and friends are labels that no real class carries. The sibling files being fixed alongside this one already point at the real types: `kotlin.jvm.functions.*`, `kotlin.Unit`, `N0.Q_2` for the brush, `n1.H_2` for text style, `r0.O1_2` for text, `r0.d0_2` for the icon, and the `T0` vector classes. I'll match them so the whole module agrees.

For the Kotlin types I use the real `kotlin` imports, and for the scope `kotlinx.coroutines.CoroutineScope`. For the Compose types I use the short names the other files use, even though names like `Q_2` or `d_2` are unclear. Where a short name would clash or read ambiguously, I write the fully qualified name at the use site instead of importing it. That covers `G0.q_2` for the modifier, `b0.y_2` for the card scope, `androidx.compose.foundation.layout.b_2` for the badged box scope and `N0.v_2.b` for the fill colour. Another file already imports a `z1.b_2`, and `G0` holds many one-letter classes, so this keeps each reference unambiguous. Java has no type aliases, so I can't keep the friendly names. I keep the local variable names (`modifier`, `cardScope`, `builder`, `groupIcon`) so the code still reads.

Member calls change with the types. `Text.show` becomes `O1_2.b` with the same long argument list and flags. `IconView.show` becomes `d0_2.a` with the same arguments. `VectorIconBuilder.addPath` and `build()` become `d_2.a` and `b()`, and the default fill type comes from `C_2.a`. I must not touch argument order, group keys such as 1195497145 and 1195504715, the `(flags & 17) != 16` skip checks, or the non-short-circuit `|`.

Some of this depends on other code and still needs a look:
- `IconCache.groupIcon` must be typed as `e_2`, or the assignment fails.
- `ScopeHolder.scope` and `ComposeUpdater.createScope` must agree on `CoroutineScope`.
- `MapStyles.captionStyle` must be an `H_2`.
- The `RouteColors` fields must stay the type the text and icon calls expect.

If any of these still carry the old names, they have to move in the same sweep.

The first check is that the file compiles against the real classes. For behaviour, tests should pin down three things:
- Case 1 shows "On the device" in teal when `onDevice` is true and "Not on the device" in blue otherwise.
- The default branch builds the icon once and reuses the cached instance on a second call, with the tint following `onDevice`.
- Both of those branches call `skipToGroupEnd` when the flags indicate no change and the composer is skipping.

Case 0 should create the scope holder only on the first composition.